The WeChat mini program launch code in IntentUtil no longer compiles against the WeChat SDK the project uses, because the release-type constant it references does not resolve. Both launch paths should build again and still open the release version of the mini program.

In both branches that launch a mini program, IntentUtil builds a WXLaunchMiniProgram.Req, sets the username, optionally sets path from bean.getLink(), sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and sends the request. The comment says the intent is always to open the release build. The compile error probably comes from the SDK version in use, which seems to expose the release type only as MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is the name that resolves. I could hard-code the integer value instead, but that hides the meaning and would break silently if the SDK ever changed the value. Referencing the SDK's own constant keeps the release-only behaviour obvious.

Both call sites need the same fix, or the file still won't compile. I also need to check the dependency declaration and any other files that use this constant, since those may change in the same way. There is little to unit test here. The compile itself is the main check. A light test could confirm that a request built by either path carries the release type and keeps the link-based path handling unchanged.